When a request carries a "locale" parameter without a hyphen, such as "zh" instead of "zh-CN", the dispatcher throws while setting up the environment and the request fails. A bare language code should be accepted: use it as the language and leave the country empty.

Right now, when parameters contain "locale", the dispatcher stores the raw value with env.setLocale. It then finds the '-' with indexOf and takes substring(0, split) as the language and substring(split + 1) as the country. If there is no hyphen, split is -1 and substring(0, -1) throws, so a plain value like "en" breaks the whole request. The comment above the block even says so.

I'll branch on split < 0. In that case the full locale becomes the language and country keeps its empty-string default. Otherwise the current splitting stays as it is. Other approaches, like swapping indexOf for a split call or parsing with java.util.Locale, would also change how underscores and extra segments behave, and I don't want that. I'll update the comment to describe the new fallback. A test should check that "zh-CN" gives "zh"/"CN", "zh" gives "zh" and an empty country, and that the raw locale is still stored unchanged.